The public field in QrScannerDialog that holds the BeepManager is named `scanController`. That name suggests it controls scanning, but it only plays the beep and vibration after a scan. The field should get a name that matches its type and job, so callers setting it up understand what they are passing.

QrScannerDialog exposes a public `scanController` field of type BeepManager. Its only use here is in `barcodeResult`, which calls `playBeepSoundAndVibrate()` before pausing `barcodeView` and dismissing the dialog. The name is misleading because the object does no scanning. I am renaming the field to `beepManager` to match its type. I am keeping it a public field, not making it private with a setter or constructor argument, because the other members (`scanCallback`, `resultListener`, `closeButton`) follow the same public-field pattern and callers assign to it directly.

The field is public, so every assignment elsewhere has to change too. Main and ReadingPartner both set it, from their own `scanController` and `scanHelper` variables. I will leave those local variable names alone. I should still search the project for any other reference to the old name. Behaviour stays the same, so the check is that the project compiles and a successful scan still beeps once and closes the dialog.